The progress overlay class has the meaningless name MenuCanvas2. It is really a full-screen progress and message screen, and the name misleads anyone reading the code that passes it around. It should be renamed to describe that role, with every reference across the project updated to match.

In ArrayUtils, readAll takes the overlay type and hands it straight to TextUtil.readStream. The class doc describes it as a progress/message overlay: heading, progress bar, body text, optional image and close button. The current name reads like a second menu, and it sits next to a real MenuCanvas, which adds to the confusion. I am choosing a plain rename over a subclass or alias, because an alias would leave two names for one thing.

The rename is purely mechanical. The class declaration and constructor change, and so does every import and signature that uses it: readStream, the package importer, the record writer, the record store listeners, PageLoader, TaskHelper, ScreenFlow and the fields in AppState. Behaviour must not change. Success means the project compiles with no reference to MenuCanvas2 left anywhere, and the progress screen still shows during loads.